The parameter null checks in the conversion task and in several callbacks and listeners go through our own Preconditions2 helper, which has two differently named methods for the same kind of check (checkParameterNotNull and checkNotNullParameter). That is inconsistent and duplicates a check the Kotlin runtime already provides, since kotlin.jvm types are already imported. These checks should use the standard Kotlin parameter check instead, so there is one convention throughout. Each check should keep its current name string, and observable behaviour should otherwise stay the same.

Today FfmpegConversionTask.run checks videoFilePath, outputPath and callback with Preconditions2.checkParameterNotNull before it builds the ffmpeg command, and it does this in both the case 0 branch and the default branch. The labels are "$videoFilePath", "$outputVideoPath" and "$callBack". Sibling classes do the same thing, and SessionCompletionCallback uses a differently named method, checkNotNullParameter. So the same guard is spelled two ways through a local utility, even though kotlin.jvm.functions types are already on the classpath. The simplest way to get one convention is to call Intrinsics.checkNotNullParameter from the Kotlin runtime directly, with the same argument names.

In this file the work is a straight swap. I replace the Preconditions2 import with kotlin.jvm.internal.Intrinsics and replace each of the six calls. The order of the checks and the strings they pass stay the same, and the command string, the SessionCompletionCallback construction and the executor submission are untouched. I am not wrapping Intrinsics in a new helper, because that would only bring back the indirection I am removing. I also keep Preconditions2 for things it still does, such as checkNotNullExpressionValue in SessionCompletionCallback. Before I remove any method from Preconditions2 or delete the class, I need to find its remaining callers across the project. There is one point to check: if Preconditions2 threw a different exception type or message than Intrinsics does (Intrinsics throws a NullPointerException naming the parameter), callers or tests that match on that text would notice.

A test should run the task in each branch with a null videoFilePath, a null outputPath and a null callback. It should confirm that a NullPointerException is thrown before any session is submitted and that the message names the expected parameter. With valid inputs, it should check that the command string is still built as before.